When a new offer is submitted for approval straight from its own page, the approval bill that opens tries to embed that offer read-only in "embedofferflex". At that point the offer may not be stored yet. Submitting a brand-new offer should still store it together with its bill and put it into approval.

Right now, after binding, OfferBillInfoEdit caches "offerid". It then always builds a BillShowParameter for "tso_somk_offerbaseinfo", passes the pk from offerId, and shows it in "embedofferflex". That is fine when the offer already exists. When the offer page's own submit opens the bill, though, the offer can be a new one (opened as ADDNEW from the applicant file) that is not saved yet. Loading it by pk into the embedded panel then probably fails or shows nothing useful. That open path probably passes an "invokeSubmit" custom param, which still needs a check. I will detect that param and return right after caching "offerid", because the button plug-ins still read that value. Everything past it, including the embed and whatever else follows in that method, is skipped on that path. That part needs a look to confirm nothing later is still needed there. I'll update the header comment to match.

A test should play a new-offer scenario with busunit and adminorg set, then submit. It should assert "提交成功。", an inserted tso_somk_offerapproveinfo with billstatus "B", and an inserted tso_somk_offerbase with status 1010020.